LazyItemContent3, the lazy-list item body that shows a legal document's content or a fallback row when the document is null, is typed against a three-argument function interface that the composable call sites do not use. It should implement the interface those call sites expect, like its sibling content lambdas, so it can be passed in without type errors.

Today LazyItemContent3 declares that it implements H6.Function3, and inside invoke it keeps the returned unit in a local declared as u6.Unit, filled from Unit.a. Sibling content lambdas such as ScreenLambda, TopBarContent, ColumnContentLambda and ListItemContent4 are all moving from their various Function3 types to H6.f_2. So the likely cause is that the three-argument callback type the compose code accepts is H6.f_2, and this class does not match it. Wrapping it in an adapter would also work, but that adds a layer only this class would have. Implementing H6.f_2 directly keeps it consistent with the others.

The invoke(Object, Object, Object) signature and the switch on variant stay as they are. The local changes to kotlin.Unit while still being initialised from Unit.a, so I need to confirm Unit.a is assignable to kotlin.Unit. The @Override comment still says H6.Function3 and could be updated. Related spots still need a look, such as the cast to H6.a_2 for ChainedAction3 in ListItemContent4. A test should check that an instance can be passed where H6.f_2 is required, and that invoke returns the unit value for each variant, including when the document is null.